The group call screen test stops checking once a second member has joined and the screen shows two participants. It does not check what happens on a later reload. We want it to confirm that the media engine comes up again with the camera view hidden.

Right now the test has bob join the room. It asserts the server context reports two participants. It then idles the main looper for five seconds and waits for `screen.currentCall.getParticipantsCount()` to reach 2. After that it clicks `controlsView` to leave. Nothing checks the media side after a reload, so a regression where the screen stops restarting its engine, or leaves the camera showing, would go unnoticed.

I'll extend the existing scenario instead of writing a separate test, because the room, both users and the open screen are already set up here. After the participant check I idle the looper another five seconds so a further reload runs. Then I wait until `screen.rtcEngine` is non-null and `cameraView` has visibility `View.GONE`. Using `waitFor` instead of a direct assert allows for the reload finishing asynchronously. The leave-and-close steps that follow stay as they are. No other code needs to change.